The Menu MIDlet has stray comments partway through the class body. One describes the whole Menu class but sits far from the class declaration. Another is a leftover note about a back command that sits beside no related code. The documentation should sit where readers expect it, and the dead notes should go.

Right now the class-level Javadoc at the top of Menu says it is the main class, builds the displayables and Commands, and handles commandAction. A second doc block, "Menu class used for creating menu screens and actions associated with each menu option," floats in the middle of the file, after the method that returns Narayana and just before the field declarations for Nethradhama, Kims and the other hospital forms. A Javadoc comment there attaches to that private Form field group, which is misleading. Further down, after the method that returns BullTemple, a "//create named UI event for back command" comment introduces nothing.

I am moving the sentence into the existing class Javadoc as a new paragraph instead of deleting it, so its description stays with the class it describes. I am removing the back-command comment outright. Code behaviour stays the same, so there is nothing for a test to pin down beyond the file still compiling.